The browser screen's tab switching still goes through the project's own fragment-manager and transaction wrapper types, built by hand, instead of the standard AndroidX fragment API. The activity now uses AndroidX's FragmentManager and FragmentTransaction directly, so the browser action code that adds, shows, hides and removes tab fragments in `fl_container` needs to do the same. Tab behaviour must not change. Hidden tabs stay capped at STARTED, the visible tab is resumed, and an open tabs overlay keeps an already added tab hidden.

Today every fragment branch in PrivacyBrowserAction works the same way. It takes `activity.getSupportFragmentManager()` as a `FragmentManager2`, null-checks it with `getClass()`, and builds a `TransactionRecord` from it by calling the constructor directly. It then queues operations: `remove`, `addOp(R.id.fl_container, fragment, null, 1)`, `hide`/`show`, and `setMaxState(fragment, started|resumed)`, followed by `commit()`. The names `FragmentManager2` and `TransactionRecord`, and the bare integer `1` passed to `addOp`, make unclear what these wrappers do. From how they are used, the call appears to mean a plain add into the container with no tag.

The need comes from the activity side. It now imports `androidx.fragment.app.FragmentManager` and `FragmentTransaction` instead of the wrapper types. So the type returned by the support fragment manager, and the transaction type, should be the AndroidX ones here too. Leaving the wrappers in this class would keep a parallel fragment layer alive for one file and would probably no longer type-check.

I could write a thin adapter that keeps the old method names. Mapping each call straight onto the public AndroidX API is simpler and clearer. I get a transaction with `beginTransaction()` rather than calling a constructor. `addOp(..., null, 1)` becomes `add(R.id.fl_container, fragment)`, which is an add with no tag. `setMaxState` becomes `setMaxLifecycle`. I use the fully qualified AndroidX names in this file so I do not depend on what it imports. I keep the `getClass()` null check and the existing try/catch structure as they are. One branch, the selected/unselected tab toggle, deliberately leaves exceptions uncaught, and that stays.

The edge cases are mostly AndroidX's rules for `setMaxLifecycle`. The fragment must belong to this manager or be added in the same transaction, and I believe the state must not be below CREATED. Every call here either follows an `add` in the same transaction or is guarded by `isAdded()`, so that should hold. I still need to confirm that `started` and `resumed` are `Lifecycle.State` values of the right type. Several branches `remove` a fragment and then `add` it again within one transaction, and I keep that order as it is. The bulk restore branch adds many fragments hidden and capped in a single commit, then calls `switchToTab(pair.second)`. The tab-switch branch still leaves an added tab hidden while `tabList` visibility is 0, yet it still adds a tab that was not yet added, resumed and visible, even under the overlay.

Other code has to follow. Anything else that still refers to `FragmentManager2`, `TransactionRecord` or `FragmentTransaction2` needs a look, and the wrapper classes may become dead once no caller remains. `BaseFragment` and `BrowserFragment` must be AndroidX `Fragment` subclasses for these calls to compile. I should check that rather than assume it.

A test should pin down the lifecycle outcomes rather than the calls. A tab that was not yet added ends up in `fl_container`, hidden, at no more than STARTED. Switching tabs hides the old one at STARTED and shows the new one RESUMED. With the overlay visible, an added tab stays hidden, but a new tab is still added resumed. A bulk restore adds all tabs hidden in one commit and then switches to the requested index. The remove-all branch leaves no tab fragments attached.